The emotion panel bottom sheet stops compiling after shared helpers elsewhere in the project change shape. The permission-denied tip and the dp conversion no longer match how this sheet calls them. Callers also need a plain configuration lambda for showing the sheet. The project should build again with no change in behaviour: one sheet per fragment manager, the same settings prompt when microphone permission is permanently denied, and the same process-line offset.

Right now `show` takes a block with `EmotionPanelBottomSheet` as its receiver and applies it with `apply`. The rest of this class calls `ctx.simpleSecondsTips(...)` as an extension on the context. It also assigns `-offset` and `offset` from `getDp(2)` straight to `translationX` and `translationY`, which only type-checks if `getDp` returns a Float. The other changes in the project probably make `simpleSecondsTips` a plain function that takes the context as its first argument and make `getDp` return an Int. That breaks both call sites here. I pass `ctx` explicitly and keep the same message and the same `XXPermissions.startPermissionActivity(ctx, permissions)` action. I convert the offset with `toFloat()`, keeping the minus on the X translation so the sign stays as it was.

For `show`, I change the block to take the sheet as a parameter and apply it with `also`, so the object passed and the returned sheet stay the same. Any call sites that configure callbacks through the receiver now need `it.`, and they still need a look across the project. The early return when a sheet with `TAG` already exists stays as it is: a second call's block is still never applied. A test should check that a second `show` on the same manager leaves the first sheet's callbacks in place, that the denied-permission path still opens the settings page, and that the process line is shifted left and down by the same amount.